ControlHelper and a few related helper classes store the Activity they are constructed with, and ControlHelper keeps an `active` flag, but nothing uses either. The dead state makes these classes look like they hold onto the Activity. Drop the unused state while keeping constructors and engine hooks callable.

ControlHelper keeps a final `activity` field assigned in its constructor, and a private `active` boolean that `setActive` writes and, as far as I can tell, nothing reads. Its real state is the `items` list and `level`. Holding an Activity reference that is never used also invites lifetime questions for no benefit. NativeEngine and resolveEq have the same unused `activity` field, and resolveEq also stores `rootView`. I'll drop all of these fields. The constructor signatures stay as they are so callers don't change. I'll leave NativeEngine's `active` flag alone, because I haven't checked whether it is read there.

I keep `setActive` on ControlHelper, since callers probably use it, and turn it into an empty stub grouped with the engine hooks like `heInvokePalette`. A test should confirm that `level` clamping and `setEnabled` bounds checks behave as before. I'll still search the project for any reflective access to `activity`.